Taking a photo for a palliative care record needs a content URI for the capture file. Today that URI comes from an unclear, oddly named FileProvider call. The same call appears in many other screens. Every one of these camera-capture paths should use the standard FileProvider API, so the code builds and reads clearly.

In PalliativeCareClickListener, the image-capture branch stores the "mrtag" and builds an ACTION_IMAGE_CAPTURE intent. It gets the photo file from getPhotoFileUri and turns it into a Uri through FileProvider.d(context, file, authority). The name "d" is unclear and its argument order is not the usual one. The standard androidx entry point is getUriForFile(context, authority, file). The authority string "com.galsavio.telemedicine.provider" and the application context stay as they are. I only switch to getUriForFile and move the file argument to the end.

The same pattern recurs in many activities, such as FeverClinicActivity, HomeIsolationForm, NLEPMainSubActivity and others. Those need the identical substitution, or the project stays split between two call styles. Some of those calls span two lines and I fold them into one. The authority still needs to match the provider declared in the manifest; I haven't checked that yet. A test should launch the capture flow and confirm that the Uri handed to the camera is a content URI under that authority, pointing at photoBaseName plus ".jpg".